The wish list screen has two problems. Sharing a goods item can crash when the hot config, its WeChat mini-program entry or the goods path inside it hasn't loaded or is missing. Separately, any positive dialog button on the screen deletes the long-pressed wish item, even for dialogs that aren't the delete confirmation. Sharing should fall back quietly, and only the delete confirmation should remove an item.

In the share setup I build the mini-program path by calling getHotConfig().getWeixin_mini_program_path().getGoods_path() and splitting on "?". The guard only checks that getWeixin_mini_program_path() is non-null. So a null hot config throws before that check, and a null goods path throws at split. I'll guard all three levels in one condition. That keeps the earlier value of path whenever any of them is missing, and I'll update the comment to match. I'm keeping the repeated ConfigManager calls rather than pulling them into locals. That's a tidier option, but it would widen the edit. The config is read more than once, so if it can change between reads, a local would be more robust; whether that can happen still needs a look.

onPositiveButtonClicked currently deletes whenever goodsInfo is set, whatever requestCode arrives. I'll require requestCode 42, which I'm taking as the delete-confirmation request code. Whoever opens that dialog must really pass 42, so I need to check that call site. A test should share with a null hot config, then a null mini-program entry, then a null goods path, and see no crash. It should also confirm that a positive click with another request code leaves goodsInfo undeleted.